The ResourceIds fields iconA through iconG do not hold icons. They hold the seven achievement string ids. AchievementUpdater and the tests read them under names that hide what they are. The names should say they are achievement ids, so the achievement code reads correctly.

Right now initAchievementIds fills achievementIds with ResourceIds.iconA through iconG, inside a try that prints any exception. ResourceIdsTest already checks that these seven ids resolve to the strings "achievement_a" through "achievement_g". PlayGamesTest compares an unlocked achievement id against getString of the first one. So the icon prefix is plainly wrong. I want to rename the fields to achievementA through achievementG and keep every value. The ResourceIds comment says the values are consecutive and not final, so keeping the numbers as they are matters. Adding a comment and leaving the old names would still mislead every reader, so a rename is the better fix.

Every reference has to move with the rename: AchievementUpdater, ResourceIdsTest and PlayGamesTest. ViewIds has its own iconA through iconG, plus a comment about the consecutive run from iconA to iconZ. I need to check whether those fields are touched as well. If they are, the comment has to stay accurate. Behaviour should not change at all. The test should still show that each of the seven ids resolves to "achievement_" plus its letter, in order from a to g.